The boot receiver that restarts the persistent weather notification calls its coroutine through short, cryptic helpers (h_2.d, j0.a, x0.c) whose meaning is unclear. It should use the standard, readable kotlinx.coroutines API, so maintainers can see what it does without changing behaviour.

Right now WeatherNotificationReceiver.onReceive checks for ACTION_BOOT_COMPLETED, logs, and then starts a coroutine through h_2.d(j0.a(x0.c())). Inside it, it calls NotificationHelper.scheduleWeatherNotificationWork when context is non-null. The helper names say nothing about what they do. Judging by the sibling workers, where the same names are being replaced with kotlinx.coroutines calls, x0.c() is probably the main dispatcher, j0.a builds a scope, and h_2.d launches. I'll write that directly as CoroutineScope(Dispatchers.Main).launch and import those three names in place of the cryptic ones.

The behaviour should stay the same. onReceive still returns without waiting, as the existing comment says, and a null context still skips scheduling. I'm not adding goAsync or changing the dispatcher here. I still need to confirm that x0.c() really maps to Main. A test should check two things: on a boot intent, scheduling gets called on the main dispatcher, and other actions trigger nothing.